In the presenter's creatData method, the request-parameter map is called stringStringHashMap. The name only repeats the map's type and says nothing about its purpose. It should be renamed to say it holds the request parameters, so the code reads more easily, with no change in behaviour.

Today creatData(fid, page) builds a HashMap<String, String> named stringStringHashMap. It clears the map right after creating it, puts "fid" and "page" into it, and passes it as the second argument to NetWorks.getJiaoChengDetail together with the CommonSubscriber. The name comes from the generic types and tells a reader nothing. I'll rename it to params everywhere it is used in this method: the declaration, the clear, the two puts, and the argument to getJiaoChengDetail.

The redundant clear() on a fresh map is also odd. It is harmless, though, and I keep this pass to a pure rename so the behaviour plainly stays the same. The keys, the values passed as given, and the subscriber callbacks such as views.onLoadFailed stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that it compiles and that the request still sends fid and page.